In the job list, the apply button for a job can appear disabled or show the wrong label even though that job was never applied to. This happens after scrolling, because rows are reused. Each row should show the button's normal enabled state and default label unless that specific job is in the applied list. Users should not see false "applied" states.

In the bind method of LifeJobAdapter, the only thing reset on every bind is the applyStatus background, which goes back to MainActivity.BUTTON_SOLID_BG. Visibility is then set depending on whether the job has an email. The comment says the background is replaced afterwards if the job is already applied. That branch probably also disables the button and changes its text. Those two changes are never undone. When a ViewHolder that showed an applied job is recycled for a job that has not been applied, the row keeps the disabled state and the applied text.

To fix this I reset enabled to true and put the text back on every bind, next to the background reset. I don't want to hardcode a string resource for the default label. Instead I capture applyStatus.getText() in the ViewHolder constructor, while the view still holds its inflated layout text, and restore from that stored value. The default then stays in step with the layout. A test should bind an applied job and then a non-applied job to the same holder, and check that the button is enabled and shows the original label.